The UI tests lean on two separate view helpers: `ShownText` answers "is this text on screen?" and `Screen` clicks on text. Tests like `BabyListMainActivityTest` have to import and mix both. That split is confusing, and it means two places walk the view tree in slightly different ways. I want a single helper, `Screen`, to cover the whole job: starting Fresco, finding text, checking whether text is shown, and listing the shown texts for failure messages. Every test should then use only `Screen`, and the assertions should keep their current meaning.

Right now the test setup calls `ShownText.startFresco()` in `@Before`. The tests wait on `AppServer.settle` with `ShownText.shows(...)` and use `ShownText.find` to locate a `TextView`, for example in the `page` helper that picks the `ViewPager` child holding some text. For the assertion message they pass `ShownText.texts(decor)`, which must be a String because it goes straight into `assertTrue`. Alongside this, the dialog test already calls `Screen.click` on the relations dialog. So one test file depends on two helpers that both search views by their visible text.

The fix is to fold the `ShownText` operations into `Screen` and switch every caller over, rather than keeping `ShownText` as a thin forwarder. A forwarder would leave two names for one idea, and the next test author would still have to choose between them. In the merged helper, `texts` probably returns a collection of the shown strings instead of a ready-made message, since the other `Screen` operations need the raw strings too. Callers that only want a failure message therefore append `.toString()`. I'm accepting that small noise at each assertion in exchange for a more useful return value.

The edge cases are about keeping behaviour identical across the move. `find` must still return a `TextView`, or null when nothing matches: the classification test assigns it directly to a `TextView` and walks up the parents to the `RecyclerView` item. `shows` has to work on any root view, not only an activity decor. The dialog path passes the latest dialog's window decor, and the maka test passes a single `RecyclerView` child. The `settle` lambdas call `shows` repeatedly, so it must stay cheap and have no side effects.

The other tests change along with this one: MakaUser, Mall, Fenlei, Reward, BlindDate, TaskCenter, ManCover, and probably more. Each swaps its import and calls in the same way. Where a file already imported `Screen`, the `ShownText` import simply goes away. After that, `ShownText` itself should have no users left and can be deleted; I still need to check that nothing else references it. The mall test asserts on "洗衣液" by scrolling the goods grid to it with a `Screen` helper instead of a plain `shows` check. That suggests the item may not be laid out on the first screen. `Screen` needs to provide that scroll support, which I'll confirm.

What the tests should pin down stays the same as before. The baby contest still shows its tabs and both babies, and the baby home page shows "朵朵" and "共3张". The relations dialog still offers "奶奶", and a pager page is still found by its text. A failing assertion should still print the texts actually on screen, so the `toString()` of the returned collection must be readable enough to diagnose a miss.